Across the mod's source, Javadoc comments restate what the names and signatures already say, so they add noise and drift out of date as the code changes. Only comments that explain something the code can't express should remain, kept short.

In GroupSwitchMenu there are two Javadoc comments. The class comment calls it a slotless menu for the group switch link screen that carries the switch's link state from the server. The one on open says it opens or re-opens the link screen with the current state. Both only restate what the class name, the superclass, the OpeningData field and the open(ServerPlayer, GroupSwitchBlockEntity) signature already make plain. I want to drop them both rather than reword them. MAX_DISTANCE_SQR stays as it is, and no behaviour changes.

This belongs to a wider pass over the speaker, DJ controller and fixture editor classes. The rule there is to keep a brief line comment only where it records something the code can't express, such as an inverse relationship or units. Nothing like that exists in this file. Since only comments change, there is nothing new for a test to pin down, so a clean compile is enough.